A test in P2PMessageActivityTest sends a text, image, audio and file message to peer account "10002" and then opens the P2P chat for that peer. That peer id is probably also used by other tests in the class, so message history can carry over between tests, and results may depend on run order. This test should use its own peer id, so it only ever sees the messages it sends.

Right now the test logs in as lee@corp.example and writes a 100-byte "plan.pdf" into the cache dir. It then calls IMMessageHelper.sendMessage2 four times for P2P session "10002": a text message "agenda attached", an image, a 2000 ms audio clip and a file message. After that it launches P2PMessageActivity through buildLaunchExtras("10002", null, false) and idles for 500. The messages go through the helper's send path, so they probably stay in whatever local store backs the session. If another test also talks to "10002", those leftover messages would show up in this activity's list, or the reverse, and any check on the count or order of messages becomes fragile. I could add a cleanup step that clears stored messages between tests. That touches shared setup, though, and depends on whether the fake store allows it. Giving this test a peer of its own is smaller and keeps the fix local.

All five uses of the id have to move to "10003" together. If one send is missed, that message lands in a different session and the activity opens without it. If the launch extras are missed, the activity shows the wrong conversation. I still need to check that "10003" is not already used by another test in the class. I also need to check whether the activity looks up contact or user info for the peer, in which case any fixture that exists for "10002" has to exist for "10003" too. The test should confirm that the opened session shows exactly these four messages, in the order they were sent, whatever the test order.